In the topic lists, the gap between a topic's pictures grows every time its row is redrawn, for example after liking a topic or when scrolling brings the row back. The pictures drift further apart and the layout looks broken. The spacing should stay at the intended 5 no matter how often a row is rebound.

On every bind, HuaTiAdapter resets item_huati_rv with a new three-column GridLayoutManager and a fresh PicAdapter fed from item.picurl. That part is harmless. The bind also calls addItemDecoration with a new MyItemDecoration each time. RecyclerView keeps every decoration it is given and adds their offsets together. A recycled or refreshed row, such as one redrawn after a like, therefore ends up with two, three or more spacing decorations, and the gaps between pictures keep growing.

I could move the grid setup into the ViewHolder constructor, but the bind already rebuilds the layout manager and adapter each time. The smallest fix is to add the decoration only when getItemDecorationCount() is 0. HuaTiListAdapter has the same bug with its own decoration argument, so it needs the same guard. A test should like a topic, both in the topic list and in the home feed's nested list, then check that getLeftDecorationWidth on the second picture is still 5.